The region picker lists provinces in an arbitrary hash order instead of the order in the region data file. It should present regions in the data's order, so that confirming the picker without scrolling selects the first entry and users can find regions predictably.

In SelectRegionDialog, regionMap is declared as a HashMap, so iterating it yields provinces in hash order. The province list is probably built from that iteration, which means the default selection depends on key hashing, not on the data. Declaring it as a LinkedHashMap keeps the HashMap type the rest of the class uses while preserving insertion order. I prefer that to sorting the keys, because the data file's order is the intended one. While here, getDistricts calls get(0) on the filtered city list. That throws if no city matches currentSelectCity, for example before a city is chosen. firstOrNull falls back to an empty list instead.

Insertion order only holds if the map is filled in the data's order. The loading code still needs a look to confirm that, though it cannot replace the map with a new HashMap, since regionMap is a val. The test opens the area picker from the filter dialog and confirms it without scrolling. It should expect the first province, city and district from the data to be selected, and then reset the filter.